When the app refreshes a logged-in user's profile, it calls the third-party login endpoint. That is the wrong server action. A refresh should hit a dedicated user-info refresh endpoint, so that updating profile data is kept apart from signing in through a third party.

Today `loginWithThirdParty` in the API helper builds a POST to `URLConfig.URL_LOGIN_WITH_THIRD_PARTY`. It adds auth params along with `phoneModel` and `phoneBrand`, and it reports a `LoginResult` to the listener. `UpdateUserInfoPresenter` calls it only when `DataCenterManager` reports the user as logged in. So this is a profile refresh that goes out as a login. The clean fix is to repoint the method at a refresh URL constant and rename it `refreshUserInfo`, so its name says what it does. I could add a second method and keep the old one, but the presenter appears to be the only caller, so a rename with the new URL is enough.

Other changes follow from this. `URL_REFRESH_USER_INFO` has to exist in `URLConfig`. The interface the helper implements needs the renamed signature, because the method carries `@Override`. Any other callers of `loginWithThirdParty` still need to be checked. The parameters, auth params and `LoginResult` listener type stay as they are. A test should confirm that `refreshUserInfo` posts to the refresh URL with auth, phoneModel and phoneBrand, and that the presenter calls it only when the user is logged in.